The midlet's exit-time save no longer matches the game screen. It still reads the old level and score values from the game, so quitting mid-game does not carry the real progress into the next start. It also still builds a separate credits screen that duplicates the about screen. What is wanted: leaving a game from the menu at some level with some score should bring back that same level and score on the next start. A new game should drop the save. The credits entry should show the about screen.

When the midlet exits with a game in progress, it packs two values from gameScreen into one string. The first is `puan`, the level, padded to two digits. The second is `skor`, the score, padded to seven digits. The padding works through a chain of ifs where each later, tighter check overwrites the earlier one, so the longest matching pad wins. The game screen now keeps the level as targetPerLine and the score carried between stages as bonusScore, so the save must read those fields instead.

I keep the padding chain and its thresholds exactly as they are and only swap the fields it reads. The resume side probably parses fixed positions: two digits of level, then seven of score. Changing the format here would mean changing the reader too. The existing comment already records that a level of 100 or more, or a score of 10,000,000 or more, lengthens the string and shifts the fields. I leave that behaviour alone rather than widen the format in the same step. I use bonusScore rather than the live score because it is the value the stage-clear logic carries forward. A round in progress would restart its stage from that total anyway.

The credits screen is the other loose end. The midlet still constructs a CreditsCanvas, while aboutScreen is already an AboutCanvas. I make creditsScreen an AboutCanvas too, changing both its declaration and its construction, so both menu entries show the same panel. Any code that reaches into creditsScreen expecting CreditsCanvas-specific members still needs a look.

A test should set targetPerLine to 3 and bonusScore to 4520, go to the menu, and exit. It should then start again, choose resume, and check that the game comes back at level 3 with score 4520. A second test should confirm that starting a new game after that exit begins at level 1 with score 0, and that the menu stops offering resume on the next start.